When the app downloads a new version, the progress notification is built for a channel id of "default", while the download code creates a different channel just before. On Android 8 and later a notification posted to a channel that was never created is dropped, so users probably see no download progress. The notification should go on the channel the download itself creates. Settings tests should also confirm that the update dialog shows the new version number and that the vibrate option stays hidden while push is off.

In UpdateManager the download path creates a notification channel through getNotificationManager().createNotificationChannel(channel), then builds its NotificationCompat.Builder with the literal id "default". Those two ids probably do not match: the channel created a few lines above is likely "channel_id". On API 26 and above a notification whose channel does not exist is not shown, so the progress notice vanishes. The smallest fix is to pass the same id to the builder that the channel uses. I could instead create a "default" channel as well, but that adds a second, empty channel to the user's settings for no benefit. Keeping one channel, created where it is used, is simpler. Before settling the literal, I still need to confirm the id the channel is built with.

The test for this in SettingsJobsTest already drives the download to completion and waits for app.apk and the "GET download/app.apk" log entry. After that I can take the NotificationManager from the main activity, read the posted notification through Robolectric's shadow, and check that getNotificationChannel for its channel id is non-null. That pins the real contract: the channel exists, whatever it is called. I read the notification with id 3 because that is probably the id the download posts under; I should check that in UpdateManager.

While here I also want to close two gaps. The update dialog test only looks for "A newer version". It should also find R.string.new_version followed by " 9.9.9", so the version number is checked too. In the push settings screen, the test checks that push_group is GONE, and it should also check that item_open_vibrate is not shown.